The coroutine-context helpers in this utilities file (removing a key, adding an element to a context, and looking up an element by key) are typed against opaque local types with unclear names such as u4.f_2, u4.h_2 and u4.i_2.d. Because of this they do not interoperate with ordinary Kotlin coroutine contexts, and nobody can read what they do. They should work directly with the standard library's coroutine context, element, key and empty-context types, so that callers can pass real contexts and the behaviour is plain to see.

Today minusContextKey, plusContext and getElementForKey take and return u4.f_2, u4.g_2 and u4.h_2. They treat u4.i_2.d as the empty context and combine contexts through context.H(t5.d_2(2, 0), element). Judging by the shape of these functions, f_2 is an element, g_2 a key, h_2 a context and i_2.d the empty singleton. The fold-style call H with a two-argument lambda probably matches fold. The dispatch lambda's case 2 now works with real CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. So I can retype these helpers to CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext without changing what they do.

For plusContext I could just write element + context. That would duplicate what DispatchLambda case 2 already implements, and it would fork the combining logic. Instead I call context.fold with element as the initial value and DispatchLambda(2, 0.toByte()) as the operation. Since DispatchLambda is a Java Function2<Object, Object, Object>, I have to cast it to (CoroutineContext, CoroutineContext.Element) -> CoroutineContext and suppress the unchecked-cast warning. The identity check against EmptyCoroutineContext stays as a fast path that returns the element alone. I keep the comment in step with the new name. minusContextKey returns EmptyCoroutineContext when the keys match, and otherwise returns the element. getElementForKey keeps its null-on-mismatch logic.

Other places also need a look. ValueMapper case 13 now casts to CoroutineContext.Element and CoroutineDispatcher. Any remaining callers of these helpers that still pass the old types need retyping too. Tests should pin down four things. Adding to an empty context returns the bare element. A duplicate key ends up held by the context's element rather than the passed element. A ContinuationInterceptor ends up outermost after the fold. minusContextKey yields EmptyCoroutineContext exactly when the key matches.